The dismiss listener for this dialog still builds and sends its page action with the old request and parameter types and the old dispatcher entry point. The rest of the codebase is moving to one shared request type and one submission path. Bring this listener in line so it builds against the new API and behaves as before.

Today onDismiss always builds an action request for 3911 with an event parameter of type 5. When WeiTuoFxgpjyXYQS.shouldRedirect(xyqs) holds, it sets a page id: 4629 for code 3004 and 4644 for any other code. It then attaches the parameter and calls RequestDispatcher.sendAction. Other call sites are moving from ActionRequest and EventParam to RequestPacket and RuntimeParam, and from dispatchAction, dispatch and sendRequest to a single RequestDispatcher.submitTask. If the old names go away, this listener stops compiling.

I am keeping this to a type and call swap. The constructor arguments (0, 3911) and (5, 3911), the redirect branch and its page ids all stay as they are. I still need to check that submitTask treats a packet the way sendAction did, for example its queueing and threading. A test should pin down that every dismissal submits exactly one request for 3911, that the page id is 4629 for code 3004, 4644 for other codes, and that no page id is set when shouldRedirect is false.